Saving a teletex body part to a path that can't be written, such as a folder that doesn't exist, fails silently. The caller believes the file was saved. Instead it should get a file error naming the path. The readers and writers involved should also always be closed, even when an error occurs.

Right now `saveBP` opens a UTF8 `Writer` and catches `IOException` with an empty block, so a missing directory or unwritable path just disappears. `setContentFromFile` also opens a `BufferedReader` by hand, and if reading throws partway, that reader is never closed. Both paths leak a stream on failure. The write path also hides the failure from the caller. I'll switch both to try-with-resources so closing happens on every path. In the `IOException` catch I'll throw a `FileException` whose message starts with "Couldn't write file" and then gives the filename and the localized cause. `saveBP` already declares `X400APIException`, and I expect `FileException` fits under that, but I still need to check. The `UnsupportedEncodingException` catch stays as it is, since UTF8 is always there.

`BodypartGeneralText` needs the same treatment so the two text types behave alike. A test should call `saveBP` on received body parts 3 and 4 with a path inside a missing folder. It should assert that `FileException` is thrown and that its message starts with "Couldn't write file".